The degree label formatter is written against an unclear chart API (ChartContext, AxisInfo, AxisLabelFormatter). The fragments are being moved onto the standard MPAndroidChart types. This formatter has to plug into that library's value-formatting hook as well. Labels should still show rounded temperatures with the degree suffix.

Right now DegreeAxisFormatter implements AxisLabelFormatter. Its format method takes a value, an AxisInfo, a position and a ChartContext. It rounds the value half up with Math.round, so 23.5 and 23.6 both become 24. It then appends the degree character and trims the result. The fragments around it are switching to MPAndroidChart's Legend, XAxis, YAxis, Entry, LineData and LineDataSet, and DailyForecastFragment already imports IValueFormatter. A formatter tied to the old interface probably can't be attached to those LineDataSets.

I'll make the class implement IValueFormatter and rename the method to getFormattedValue(float, Entry, int, ViewPortHandler). The body stays the same, and so does the Context constructor. I'm choosing the value formatter rather than an axis formatter because the daily chart labels the data points themselves. Any call site that builds this formatter still needs checking. A test should confirm that 23.5 and 23.6 both produce "24" plus the suffix, and that a negative value such as -0.4 rounds to 0.